The view builder's setters for a row's or dialog's title are badly named. Setting the title or button label goes through a method called as if it set a stroke string, and making the title bold goes through a generic "flag" setter. Anyone reading ListDialog, PagedDialog or the other dialogs cannot tell what these calls do without opening the builder. I want the title-text and title-bold setters to have names that say what they do, used the same way across every dialog and factory. Rendering, chaining and the rule that empty button labels are ignored must not change.

In ListDialog, `bindItem` builds each row with a `createWithTypeAlt` builder. It puts the item's text into the title slot with `setStrokeString`, then sets the title background, the detail text and the checked icon. `withBoldTitle` calls `titleView.setFlag(true)`. `configure` uses `setStrokeString` for the dialog title and for the yes and no labels, and the labels are set only when `StringChecks.isNotEmpty` passes. Nothing is broken. The cost is readability: `setStrokeString` and `setFlag` hide that they set the title text and make the title bold. The same pattern is repeated in PagedDialog, YesNoDialogs, GoldYesNoDialogs, RewardFactory, SettingFactory, SkinFactory and MainListDialog.

I will rename them in the builder: `setTitleText` for the title string and `setTitleBold` for the flag. Both must still return the builder, because callers chain straight on, for example `.setTitleText(yesLabel).clearMain()` and the long row chain into `setTitleBackgroundColor`. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because two names for one call would keep the confusion alive. Renaming every call site in one go is a mechanical change the compiler checks, since any missed caller fails to build. `setTextString` already says what it does, so it keeps its name.

Behaviour must stay identical. The checked-icon expression, including a checked item whose `getSecondarySize()` is 0 passing 0, the live-list binding in `configure`, and the empty-label guards all stay as they are. Beyond the dialogs listed above, I still need to search the rest of the project for other `setStrokeString` or `setFlag` callers on this builder. A test should check three things. First, a configured ListDialog shows the given title and yes/no labels. Second, a null or empty label leaves the button untouched. Third, `withBoldTitle` still makes the title bold.